Parameter null checks across the app, including the save-failure handler in ExerciseTimeViewModel, go through an unclear helper, `k_2.e` from `i.z.d`. They should use the standard Kotlin runtime check instead, so readers can tell what each guard does and the code matches the other `kotlin.jvm.internal` classes it already uses.

Right now `FailureHandler.invokeFailure` calls `k_2.e(p1, "p1")` before handing the `Resource` to `ExerciseTimeViewModel.dispatchSaveFailure`. The name gives no hint that this is a non-null parameter guard, and it sits beside imports like `kotlin.jvm.internal.FunctionReferenceImpl`, which read plainly. I'll switch to `Intrinsics.checkNotNullParameter`, which says what it does. I'll keep the parameter-name string "p1" as it is and keep the check ahead of the dispatch, so a null never reaches the view model. Defining a local wrapper would only add another name to look up.

The same swap belongs everywhere `k_2` is imported. That includes `SuccessHandler`, `RetryAction`, the feedback message types, the providers and the use cases. In `EmailProvider` there is a comment that mentions `k_2.e` by name, and it needs rewording too. After that I should search for any remaining `i.z.d` imports. The exception type `checkNotNullParameter` throws may not match what `k_2.e` threw, so any caller or test that catches a specific type still needs a look. A test should confirm two things: a null `p1` fails with a message naming "p1" and never calls `dispatchSaveFailure`, and a non-null value is forwarded unchanged.